When a swipe in the preview is cancelled, the next and previous image views don't return exactly to their resting spot. They end up one pixel off horizontally, and later checks treat them as still displaced. They should snap fully back to a translationX of zero.

In PreviewLayout, the reset branch checks whether next_image or previous_image has a translationX other than 0f. If so, it animates that view back over 400 ms using Tools.interpolator. The target it animates to is 1f, not 0f, so each view settles one pixel to the side of where it belongs. The check then still sees a non-zero offset every time this code runs again. I think that is a typo for the resting value. The fix is to animate both views to 0f, which matches the condition guarding each block. Keeping the duration and interpolator the same keeps the motion unchanged.

Other places in the project that reset or read these translations probably need a look, in case the same 1f target was copied there. A test should swipe partway, release, wait out the animation, and assert that translationX on both views is exactly 0f.